The close button's touch listener switches on the bare numbers 0, 1, 2 and 3 for the touch action, and it casts view dimensions to float before comparing. It behaves correctly, but it is hard to read and review. The action cases should be written so each one is readable at a glance. Touch behaviour must stay exactly the same. This belongs to a wider cleanup of literal constants across the DirectIGP classes.

DirectIgpCloseTouchListener.onTouch switches on event.getAction(). Case 0 darkens the ImageButton with a semi-transparent black SRC_ATOP color filter. Case 1 finishes the activity if the touch point lies within the view's bounds and otherwise clears the filter. Case 2 darkens or clears the filter depending on whether the point is still inside. Case 3 clears it. Those numbers are the values of MotionEvent.ACTION_DOWN, UP, MOVE and CANCEL. Writing the named constants instead keeps the compiled behaviour the same, because they are compile-time constants and remain legal switch labels. I keep switching on getAction() rather than getActionMasked(). Masking would change how multi-pointer events are handled, and this change is meant to alter readability only.

The (float) casts on view.getWidth() and getHeight() are redundant. In a comparison against a float, the int is widened to float anyway, so removing them changes nothing, including at the edges where x equals 0 or the width. The bounds checks stay inclusive on both ends. The sibling classes get the same treatment with Color.TRANSPARENT, ProgressDialog.STYLE_SPINNER, Context.MODE_PRIVATE and Intent.CATEGORY_LAUNCHER. I should confirm that MotionEvent is already imported here, since event is probably typed as one. A test should check four things: down highlights the button, up inside finishes the activity, up outside clears the filter, and move and cancel toggle the filter as they do now.